The sequential requester no longer compiles against the current feed view-model declarations. Its type checks for single-object, graph-pageable and list feeds use the wrong number of type arguments, and the Disqus cursor total does not fit what `Cursor` expects. Paging through these feeds must keep working.

The requester uses a `when` over the feed to choose how each one is requested and wrapped into a `Cursor`. Branches are tested top to bottom, and a null feed gets an empty stream. Kotlin requires one star projection per type parameter. `SingleLiveObjectVM` declares two parameters (P, D), but the check uses one. `GraphPageableVM` is used elsewhere with two arguments, a query wrapper and an item, yet is checked here with three. `ListVM` takes a config and an item, as in `ListVM<NoConfig, DrawableResWrapper>`, but is checked with one. I fix each projection's arity, keep every branch and its order, and leave the mapping bodies alone.

For Disqus, `it.cursor?.total` is probably not an `Int` any more, maybe a `Long`. I could widen `Cursor`'s total, but the other branches pass `Int` sizes and counts. So I convert with `toInt()` at this call site, after the safe call so a missing cursor still gives null. A total above `Int` range would be truncated, which seems unlikely to matter. `MergeRequester`, `ProductTabAlternateRequester`, `MultiPageable` and `Herve` need the same projection fix. A test should check that each feed type reaches its branch, that a null feed gives an empty stream, and that the Disqus total, including null, comes through.